The generated parcel helpers for our data model classes, such as the Feed one, call into the PaperParcel runtime through short, unclear names like `d.d.b(source)` and `d.d.a(...)`. This makes it hard to see what each call reads or writes, and hard to check that reads match writes. We want these helpers to use the library's readable public adapter API, with behaviour unchanged, so the serialisation code can be reviewed and maintained.

Today the Feed helper imports `paperparcel.b.d`. It reads four strings in order (time, sender, channel, content) through `d.d.b(source)` and writes them in the same order through `d.d.a(value, dest, flags)`. Nothing in those names says that `d.d` is the string adapter. The comment warns that all four fields are strings, so a read order that differs from the write order still parses but swaps values. With names this opaque, that kind of mistake is hard to catch. The fix is to point every call at `StaticAdapters.STRING_ADAPTER` and its `readFromParcel`/`writeToParcel` methods, and to import `paperparcel.internal.StaticAdapters`. The adapter stays the same one and so does the field order. I'm not adding a wrapper or changing the wire format.

The same renaming has to go through the sibling helpers for TechIndicatorParam, NewHeadline, TechIndicatorConfig, NewsletterProduct and probably others. There the nullable helper becomes `Utils.readNullable`/`writeNullable` and the list, parcelable and serializable adapters get their real types. I'll keep the declaration order of the static adapters, because the list adapters wrap earlier ones. A round-trip test should write a Feed with four distinct values and read it back, to pin the field order, and it should also cover null strings.